Layout params across the adapters and views are built from bare integers like -2 and -1. A comment has to explain what each one means, and it is easy to misread. Use the named wrap-content and match-parent values so the code says what it means. Layout must not change.

In RewardListAdapter the tag row builds each TagView's LinearLayout.LayoutParams with (-2, -2). A comment explains that -2 is WRAP_CONTENT. The same literal pattern shows up in many adapters and views, sometimes paired with -1 for MATCH_PARENT. Reading those numbers means trusting a comment that can drift from the code. The framework already names these values, so I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. I'm using the nested class's inherited constants rather than ViewGroup's to match the type being built. The values are the same, so measuring and layout stay as they are.

The comment then only needs to say that the tag wraps its content. Its mention of -2 should go. The margin logic stays untouched: a 2dp start margin for every tag after the first. The other files need the same treatment: TicketViewHolder, ReservationsAdapter, ReservationDatesAdapter, ReservationAdapter, OrderListAdapter, TimetableItemCell, MapFragment, SpotDetailAdapter and SpotListAdapter. SpotListAdapter also has raw visibility values 0 and 8, which should become View constants. Nothing changes in behaviour, so existing layout or screenshot tests should pass as they are. A test need only confirm that tag views still wrap their content.